TestCharacter splits a cell name such as "AA12" into row and column, then works out their numeric indices. The parsing code has redundant noise: a temporary variable that only feeds the next assignment, and explicit int casts on char arithmetic that Java already widens to int. This is pure cleanup. The printed row and column values must stay exactly the same.

Inside the loop that walks the name one character at a time, the code stores `name.substring(1)` in a local `remain` and then assigns it straight back to `name`. That local serves no purpose, so assigning the substring to `name` directly reads better. In the column conversion, each `(int) col.charAt(i) - 65` casts a char to int before subtracting. In Java, `char - int` already promotes to int, so the cast is dead weight. I drop it in all three branches: single letter, two letters, and the three-or-more-letter case.

Behaviour must not change. The cast binds only to the char, and subtraction promotes the same way without it, so every computed `colsi` is the same, whether the comment's "AA" = 26 or "AAA" = 702. I am not touching the 65 literal or the branch structure. A rewrite into a general loop over any length would be a behaviour change for inputs longer than three letters, and that is not what this cleanup is for. A quick check should confirm that "A", "Z", "AA" and "AAA" still print column indices 0, 25, 26 and 702, and that the row digits are still split off correctly.